The main screen's refresh routine clamps the stored protection level separately at each place it uses it. An out-of-range stored value should be normalised once, so the selected toggle button and the status text always come from the same valid mode.

Today refreshUi reads protection_enabled through a local prefs variable. It sets level to prefsManager.getProtectionLevel() when protection is on and to 0 when it is off. The raw level is then clamped with coerceIn(0, 2) twice: once to index the button ids for toggle.check and once to index MODE_NAMES for textStatus. The results match today, but anyone adding a third use would have to remember to clamp again, and an unclamped index can throw.

I'll clamp once, where level is computed, and index both arrays with level directly. The one-use prefs local can go too. A stored negative value still maps to Off and a value above 2 to Max. The quick-start button still follows enabled alone. Moving the service's channel creation into onCreate is a separate tidy-up. A test should pin down three cases: a stored level of 5 while enabled selects btnMax and the third mode name, a stored -1 selects btnOff, and disabled always gives index 0.